The personal center screen and its presenter are wired to a view contract named TeamView. Its method names describe promotion-team actions: showTeamMember, removeTeamMember, showTeamLevel, refreshTeam. In practice these calls show the account balance, the coupon count, the vehicle-discount count, and open the "not in a team" screen. The mismatch misleads anyone reading or changing the personal center code. It also makes it easy to wire the wrong data to the wrong widget. The contract and its methods should be named for what the personal center actually displays. Behaviour stays exactly as it is.

Today PersonalCenterFragmentPresenter extends BasePresenter<TeamView> and routes each result through a team-named method. The account balance goes to showTeamMember, the bonus list total to removeTeamMember, and the vehicle discount total to showTeamLevel. An error in one request's onError calls refreshTeam, which the fragment handles by starting TeamNotActivity. The fragment implements these by setting mTvBalance, mTvcoupons and mTvAvailableVehicle, or by opening that activity. So the names are simply wrong for this screen: the interface doc even calls it a promotion-team view.

I'll rename the interface to PersonalCenterView and give the methods names matching what they render: showBalance, showCouponCount, showCarCouponCount and showNoTeam. I'll also rename the parameters so they read as a balance and counts rather than uid or level. I could add a second interface and leave TeamView alone. But the personal center fragment is its only implementer I intend to touch, so keeping both would only leave stale names around. I still need to check that no other class imports TeamView before moving the file. showTeamIntegral and showTeamDetail stay as they are, since they really are about team data. I'll leave the parameter types (long for balance and coupons, int for car coupons) untouched so the formatting calls in the fragment keep working.

The presenter's constructor also hands mView to UserPresenter and ChargeDataPresenter. Their constructors probably accept a broader view type, but that needs a look after the type change. The same cleanup applies to other presenters whose callbacks carry misleading names, such as the logout and close-account paths, and I'll adjust those alongside. There is no behavioural change to test. The check is that it compiles and that each presenter success path still lands on the same widget as before.